When the same URL is shown both as a normal square image and as a round image, the loader can show the wrong shape. A round thumbnail can appear where a square one was expected, or the reverse. Each view should get the shape it asked for.

Right now the loader checks the memory cache by URL only, through m_memoryCache.getBitmap(p_url). After a download, the loader thread may turn the bitmap into a circle with ImageHelper.getCircleBitmap, and then it stores the result under m_photoToLoad.m_url. Because the key is the URL alone, whichever shape is loaded first fills the slot. A later request for the other shape with the same URL hits the cache and gets the wrong bitmap.

The smallest fix is to make the cache key include the shape. I add a "round:" prefix to the URL when the image is rounded, in both the lookup and the put, so the two keys always match. Caching only the square bitmap and rounding on every hit would also work, but that repeats the circle work on each display. Separate keys cost some extra memory when both shapes are in use.

The m_imageViews entry for reuse checks still records the plain URL, and that is fine, because it compares per view. Results are cached even when null, and that now happens per shape.

A test should load one URL as round and then as square, or in the reverse order, and check that each view gets the right bitmap.